When the inspection info screen is recreated, for example after rotation or after the app is restored in the background, it goes wrong. A second info page is stacked over the restored one, the log tab the user had open is lost, and restored pages can lose which task they belong to or fail to come back at all. After recreation the screen should show exactly one page, on the tab the user had selected, for the same task.

Right now `initView` always builds a fresh `InspectionInfoFragment(taskId)` and adds it to `fragment_container` without a tag. `switchFragment` also adds fragments without a tag. When the activity is recreated, the FragmentManager has already restored the old fragments, but my fields are null. So a new info fragment goes on top of the restored ones and they overlap, and I have no way to find the originals. The two fragments also pass `taskId` only through a constructor argument. A fragment the system recreates through a no-argument constructor gets no `taskId`, and it may not be recreated at all if that constructor is missing.

I'll tag the fragments "info" and "log" wherever they are added, and in `initView` look both up with `findFragmentByTag`. I create and add the info fragment only when the lookup finds nothing. Looking the fragments up covers every recreation case without a separate check of the saved-state bundle, and it gives me the real instances for `switchFragment` to hide and show. If a restored info fragment is hidden, the log tab was active, so I call `onClick(tvLog)`. That should bring back the tab styling and the flag guard together with the visible fragment. I still need to confirm that the guard allows this switch at startup and that `tvLog` is bound before `initView` runs. Each fragment gets a public empty constructor, stores `taskId` in its arguments, and reads it back in `initView`. A test should rotate the screen on each tab and check that there is one fragment per tag, that the selected tab is preserved and that `taskId` survives.